In the evaluation answering screen, two things are wrong. The per-question answer duration is too high: when the user commits, the time since the question was opened is added, but the start point is never moved. Time spent with the screen paused or in the background is never recorded either. Also, the cached per-question folders that get cleaned up before committing, and before re-downloading a question's file, are looked up directly under the user directory. They need to be looked up under the current subactivity, so the right cache is cleared and other evaluations' caches are left alone.

Right now each commit path does the same thing. It gets TimeUtils.getNowTimeMills() as endtime, adds endtime minus startTime to the current question's getAnswerlasttime() in answerMap, and stores the result. It never moves startTime afterward. If the commit fails and the user later commits again, the same span gets counted a second time. onPause does no timekeeping at all. It only ends the UMService page stats, so time is only counted when a commit actually happens.

The fix is to treat startTime as the mark of "already accounted up to here." Every time I add a span to answerlasttime, I set startTime = endtime right after. That covers the direct commit and the confirm-dialog okClick commit in both branches, four places in total. In onPause I do the same accumulation for currentBean and then move startTime forward. With that, pausing flushes the elapsed time. The next flush, whether a commit or another pause, only counts time after the pause. I'd rather keep this running-accumulator pattern than something else the code hints at, such as recomputing from a fixed question-open timestamp, because answerlasttime is already a stored running total per question. Moving the mark is the least invasive way to make it idempotent.

There is an edge case. When the fragment resumes, the time spent in the background still counts, because startTime was set at pause and nothing resets it on resume. I need to check whether onResume or the question-switch code resets startTime. If not, background time leaks into the next span, and that probably deserves a follow-up. onPause also assumes answerMap has an entry for currentBean and that currentBean isn't null. The commit paths assume the same thing, but onPause can run earlier in the lifecycle, so I should check when those get populated.

For the cache paths, the folder layout is /EDU/Evaluation/<USER_ID>/<questionid>. The download code and the rest of the cache handling probably write under the subactivity segment, so cleanup aims at folders that don't exist, and the file.exists() check quietly skips them. I'll add parentActivity.getSubactivityid() between the user ID and the question ID in both okClick cleanup loops over mQuestionList, and in the pre-download removal of file4. That keeps the exists check and the delFolder argument matching. I'll also update the comments, which currently describe the path without the subactivity segment. One thing still needs a check elsewhere: whatever creates or reads these folders, such as the download target and the answer-upload code, should build the path the same way. Otherwise I've just moved the mismatch.

I'm not pulling the path into a helper here. The expression is repeated a lot, but I'm keeping the change narrow and each call site readable alongside the old ones. The subactivity ID comes from parentActivity, which these paths already use for commitAnswer, so no new dependency comes in.

A test should pin down two things. First, committing twice, or pausing and then committing, adds each wall-clock span to answerlasttime exactly once. Second, after onPause, answerlasttime includes the time up to the pause. For the paths, it should create folders under USER_ID/subactivityid/questionid and check that the commit confirmation and the re-download delete those folders. A sibling folder for another subactivity with the same question ID must stay untouched.